When reading the install properties file fails partway through, the empty or partial property set stays cached, and later lookups keep using it without retrying. The file handle is also never closed. A failed read should lead to a retry on the next call, and the file should always be closed.

Right now `installProperties` is assigned a fresh `Properties` before `load(in)` runs. If `load` throws an `IOException`, I log the error and return null, but the field keeps the empty or partly filled object. Since the lazy-init block only runs while the field is null, every later call skips opening the file and serves the incomplete cache. The earlier failure path, where the stream can't be opened, already leaves nothing cached, so this path is inconsistent with it. Separately, `in` is never closed, on success or failure.

The fix is to reset `installProperties` to null in the catch block, so the next call reopens the file. I also close the stream in a finally block and log a warning if closing fails. I considered loading into a local `Properties` and assigning the field only after it succeeds, which would also keep other callers from seeing a half-filled set. I chose the smaller edit that keeps the current structure, and I'm updating the comment above it to match.

A test should do three things. It should make `load` throw and then confirm a second call tries the file again. It should confirm the stream gets closed on both the success path and the failure path. It should confirm a missing key still returns null.